The listener behind the OK button on NewMessage's quota popups is named DialogClickListener2. The "2" suffix says nothing and suggests a first version exists somewhere. I want the class to have a plain, descriptive name so readers don't go looking for a sibling. The popups should behave exactly as they do now.

Two quota popups in NewMessage wire their OK button to a listener in the actions package. One passes code 1, the other code 0, and the listener's own comment says both close the popup. The class is called DialogClickListener2. The trailing digit carries no meaning, and a reader will probably search for a "DialogClickListener" that it was meant to differ from. I want to rename the class and its constructor to DialogClickListener, keeping the fields and the code argument unchanged.

In NewMessage, the import, both constructor calls and the comment that explains which code picks which OK action all need to follow the rename. I still need to check that no other class in the project already uses DialogClickListener or imports the old name, because either would break the build. No behaviour changes, so the real test is that everything compiles. Beyond that, one check per popup should confirm that tapping OK still dismisses it.